The book chat needs to open under a second route, `pages/chat_webview/chat_webview?bookId=&bookName=`, as well as under `pages/chat_basic/chat_basic`. It should show the same sessions, messages and composer. Today that route is not usable. The chat setup is also tied to the first route: it registers the Android back bridge as "chat_basic" and always runs the background-result polling through the first page's own steps. When a user sends a message, leaves while the reply is generating, and returns, the finished reply must appear on both routes. Back handling should also belong to the route actually open.

At the moment the setup of GenPagesChatBasicChatBasic always calls registerAndroidBackNavigateBridge("chat_basic", true). It then builds the background recovery chain from the GenPagesChatBasicChatBasic* fragment classes: stop polling, finish recovery, poll for the generated result, start polling, and sync after background. The stop, start and poll steps receive the page's backgroundResultPollTimer holder, and the finish and poll steps its backgroundRecoveryRequestId holder, as non-null ObjectRefs. The local functions stopBackgroundResultPolling, finishBackgroundSendRecovery, pollBackgroundGeneratedResult and startBackgroundResultPolling only forward to those fragment objects, so the fragments are the one place that decides how polling behaves.

The second route is meant to be a subclass page, GenPagesChatWebviewChatWebview, that inherits this whole setup. It runs the polling through its own fragments, whose timer and request id holders may hold null. If I let it inherit the setup unchanged, two things go wrong. The back bridge would be registered under "chat_basic" while the user is on chat_webview. The polling would go through the chat_basic fragments with their non-null view of the holders, not the route's own steps.

I don't want to copy the whole setup into the new page just to swap five constructors. Almost all of the chat logic is shared, and a copy would drift. So I branch once on whether __props is a GenPagesChatWebviewChatWebview. That flag picks the bridge name and, for each of the five fragments, which implementation gets built. The rest of the setup stays common. The local wrapper functions stay as they are, so callers further down the setup keep calling the same names.

The two families don't share a type, so each fragment value gets declared explicitly as () -> Unit. Where the chat_basic fragment object isn't itself that function type, I adapt it with ::invoke. The webview fragments want ObjectRef<Number?> and ObjectRef<String?>, so I take unchecked-cast views of the existing holders, nullableTimer and nullableRequestId. ObjectRef's type argument is erased, so this cast creates no new holder. The start, stop and poll steps all read and write the very same timer and request id state, whichever type they see it through. The edge case is a timer or request id that is null or absent when polling isn't active. The webview steps are declared to tolerate that. Probably they hand the holder on to the shared statics, so whether a null actually flowing through is handled correctly still needs a look. The chat_basic path is unchanged.

Outside this setup, the new page class and its fragments need to exist, and the router needs a PageRoute for pages/chat_webview/chat_webview pointing at GenPagesChatWebviewChatWebviewClass. Otherwise navigating there fails before setup ever runs. It is also worth checking that whatever consumes the back bridge knows the "chat_webview" key. Probably it is keyed by page name, like the existing "chat_basic" registration.

For tests, the behaviour to pin down is the recovery flow on both routes. The steps are: open the chat for a book, send a message, navigate away to another page mid-generation, wait, come back, and assert the finished reply is shown. I'll let the test helper open a given page, defaulting to chat_basic. Then I'll run the existing leaving-during-generation test for chat_basic and a sibling for chat_webview through one shared body, so both routes are held to exactly the same expectations.